Errors that reach our Rx callback wrapper don't always carry a message. The address screens' error overrides still declare the message as non-null. The address block and address list sheet should accept a missing message, keep compiling against the wrapper, and handle such errors.

The address block view model subscribes twice through CallbackWrapper: once for a single AddressData and once for a List<AddressData>. Both overrides declare onError(errorCode: Int, errorMsg: String). Neither one reads errorMsg. The first only calls onLoadAddressesError on the listener. The second calls onSimpleError(errorCode) first and then does the same. So the signature is the only thing that has to move. It probably moves because the wrapper's abstract onError now takes String?, and the overrides have to match it or the build fails. I could keep a non-null override and coerce a null message to an empty string inside the wrapper instead, but that hides a real null.

Because errorMsg goes unused, behaviour stays the same in both places. The address list bottom sheet view model overrides onError the same way and needs the same change. Its body keeps calling updateAddressList(emptyList()). Other CallbackWrapper subclasses in the project still need a look. A test should feed an error with a null message through each subscription and check that onLoadAddressesError, and onSimpleError with the code where it applies, are still called.